Across the codebase, views fetched with findViewById are still cast explicitly to their concrete types, such as RelativeLayout, TextView or WaitingButton. These casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In InternalWebViewActivity's initGeneratedState, previousPictureRL and nextPictureRL are fetched with findViewById and then cast to RelativeLayout before being handed to PictureNavigator. The same pattern appears in BookingActivity, BaseWebViewActivity, the login fragments, the dialogs and WeatherFragment. The casts are probably left over from when findViewById returned a plain View. If it is now generic in the compile SDK and support library, as I expect, the target type is inferred from the assignment and the cast adds nothing.

I am dropping the casts and keeping the declared types on the locals and fields. That way the inferred type and the runtime check stay the same, and a view of the wrong kind still fails with a ClassCastException. I am not changing them to View, because PictureNavigator and the others probably expect the specific types. One case needs a look: where a result goes straight into a method call with no assignment, inference might not pick the right type, so those spots must keep an explicit type. No new test is needed. A compile, plus opening these screens, should confirm nothing changed.